The create-live screen needs to follow the project's updated view-visibility helpers and the fragment's updated form-emptiness check. Right now the activity still calls the visibility helpers in the old style, passing the view as an argument, and reads the fragment's empty-form check as a property. Both have moved on in the shared code, so the screen drifts out of step and probably won't build. The review banner, the edit button and the back-confirmation prompt must behave exactly as they do today. While in there, the cramped spacing in the banner colour choices should be tidied.

Today CreateLiveActivity drives its review UI with free-standing helpers. When the fragment result arrives, it calls visible(view, isEditShow) on tv_edit and tv_review_hint, sets the hint text to the reason, and picks red or orange background and text colours from isAuditFail. Tapping edit calls hide(view) on both views, sets isEdit to true and calls createLiveFragment?.statusChange(true, false). Both the title_back click handler and onKeyDown ask before leaving only when isEdit is set and createLiveFragment!!.isFormEmpty is false. Otherwise the back button finishes at once. In onKeyDown the key is reported as not consumed, since it returns false, and the dialog decides.

What needs to change is the call style, not the behaviour. The visibility helpers are now used as extensions on the view, so each call becomes view.visible(flag) or view.hide(). The fragment's emptiness check is now a function, so both back paths call isFormEmpty(). I could keep thin wrapper functions in the activity that forward to the new helpers, but that just keeps two ways of doing the same thing. Calling the extensions directly matches how the rest of the code is probably written now.

I have to make sure the extension visible(Boolean) keeps the same meaning as the old two-argument form. True should show the view, and false should hide it in whatever way it did before, gone versus invisible, because the banner layout depends on it. The same goes for hide(). The double-bang on createLiveFragment stays as it is in both back paths. Both places also have to switch to the function call, or they will disagree. The colour strings themselves stay the same; only the spacing around the ternary branches changes.

Tests should check the following. With isEditShow true, both views show, and the hint carries the reason with the red colours when isAuditFail is set and the orange colours when it is not. With isEditShow false, both views are hidden. After tapping edit, both views are hidden and statusChange gets (true, false). Pressing back while editing with a non-empty form shows the dialog from both the toolbar button and the hardware key. Pressing back with an empty form, or when not editing, finishes immediately.